Code that reads a feature's or fragment's view binding casts the result of getBinding() back to the binding type it already declares, as in AlbumCameraDialog.init(). These redundant casts clutter the code and hide the type the class already guarantees, so they should go without changing behavior.

AlbumCameraDialog extends BasalFeature<FrameBinding>, so getBinding() already gives back a FrameBinding. Even so, init() casts it to FrameBinding four times before setting click listeners on rootView, bottomLayout, leftFrame and rightFrame. The cast does no work. It only adds noise and could hide a mismatch if the generic parameter ever changed. Dropping the casts leaves the listeners exactly as they are: DialogClickListener with indices 0, 1 and 2, and AlbumClickListener(0).

I could add a typed local variable instead, but that changes more lines for no benefit, so calling this.getBinding() directly reads best. The same cleanup covers the other callers that cast getBinding() to their declared type: the ImageAiFeature subclasses, HomeFragment, MainFeature and the listener classes. Where that leaves a binding import unused, as in HomeAdapterFactory, CropImageListener and ItemClickListener, the import goes too. The main check is that everything compiles. Since no behavior changes, a UI test for the dialog's clicks should be enough.